Area effects that spread to neighbouring tiles show up in the wrong place. Each spread copy sits at the tile's origin corner instead of being centred on the tile. Spread copies should appear centred on their tiles, the same as the effect they spread from.

In the spreading loop of EffectExpansionManager, when a neighbour tile has no live effect with the same sprite name, I build the world position from neighborTile.getOrigin(). I turn that Vector2I into a Vector2 and pass it to createAreaEffect. The origin is the tile's corner, not its middle, so every spread copy comes out shifted by about half a tile. GridTile already offers createCenterPositionVector(), which returns a Vector2 directly. Calling it fixes the offset and removes the hand conversion, and the Vector2I import is then no longer used. I could add half the tile size to the origin myself, but that would repeat what the tile already knows about its own geometry.

I should probably check how the seed effect gets its position, so that seed and copies use the same convention. The duplicate check on existing effects and the silent-copy behaviour stay as they are. A test should spread an effect and assert that the new effect's position equals the neighbour's centre vector, not its origin.